Toggling a catalogue item's favorite state in the order line view model is supposed to refresh the bound favorite color. Today it signals the change with a hard-coded numeric property id, which breaks silently whenever the generated binding ids shift. The notification should follow the real property, keeping the UI in sync.

In OrderLineViewModel, toggleFavorite flips the favorite flag and then calls notifyPropertyChanged(108), with a comment saying 108 is the data-binding property id. That number is only valid for one particular generated BR class. Ids are assigned from the set of all bindable names in the module, so adding or renaming any @Bindable property can renumber them. The call then notifies the wrong property, or one no view listens to, and the favorite color stops updating with no compile error.

I'll import com.brinerex.sellforge.BR and pass BR.favoriteColor. The compiler then resolves the id, and a renamed getter fails the build instead of going stale. The stale comment about 108 should go too. I still need to confirm that a @Bindable getter named getFavoriteColor exists so BR.favoriteColor is generated. I also need to check whether other views bind favorite directly and need their own notification. A test should toggle favorite and assert a property-change callback fires with BR.favoriteColor.